The QR scan screen has a public entry point that decodes an Android Bitmap. Nothing in the app uses it, and the login test exercises that entry point instead of the camera preview path the app really runs. The Bitmap entry point should go away, and the test should prove that real preview frames decode and return the scan result.

ScanActivityCapture decodes frames in two ways. The real one is the preview callback: it wraps the camera's NV21 bytes in a PlanarYUVLuminanceSource and passes them to the private decode(LuminanceSource). If that returns null and the camera is still open, it re-arms setOneShotPreviewCallback. The other is a public decode(Bitmap) that copies pixels into an RGBLuminanceSource. It probably exists only so QrLoginTest can feed it a generated QR bitmap. That means the test checks a path the camera never takes and says nothing about cropping or the YUV layout. I am deleting the Bitmap overload along with its Bitmap and RGBLuminanceSource imports. Keeping it and adding a second test would leave dead public API behind.

The test now builds NV21 frames at the camera's preview size. The luminance plane is white with the QR modules drawn black, and the chroma plane is set to 128. It sends these through onPreviewFrame. It has to pin down that a blank frame does not finish the activity, and that a frame with the code sets RESULT_OK with the text under Global.SCAN_RESULT and then finishes. The QR size should be bounded by the smaller of the preview width and height. I still need to check that no other caller uses decode(Bitmap).